Layout call sites across the app reach the size helpers through single-letter members of SizeKt: c, a, g and k. That makes screens such as the welcome column and the padded content area hard to read and easy to get wrong. A reader cannot tell whether a spacer sets height or width, or whether a modifier fills the whole size or only the width. The helpers should be referenced by names that state what they do, and every screen should keep its current behaviour and sizing.

In this lambda the content area takes its fill modifier from the bare field SizeKt.c. The welcome column puts SizeKt.c(modifier, 16.0f), SizeKt.c(modifier, 4.0f) and SizeKt.c(modifier, 16.0f) into its Spacers, between the BrandLogo, the title Text, the body Text and the Button. One name is used both as a field and as a function, so the call sites say nothing about intent. The same thing happens in other places: a bare a is used where a full-width fill is meant, g(modifier, x) where a square size is meant, and k(modifier, x) where a horizontal gap is meant. Nothing is broken at runtime. The problem is that nobody can check a layout against the design by reading it.

The spacers sit in a vertical column between stacked items, so they must add height. I will call SizeKt.height for those three. The fill field typed FillElement becomes SizeKt.FillWholeMaxSize. Elsewhere a becomes FillWholeMaxWidth, g becomes size and k becomes width. I could have left the members as they are and added comments at each call site. That keeps the confusion in SizeKt and does nothing for the next person who writes a new call. Renaming at the source fixes every reader at once.

These edits have to land together with the declarations in SizeKt. If they do not, every caller that still uses the old names will stop compiling. The other screens I know of — photo components, the AR design screens and the chat components — need the same switch, and further files probably do too. I still need to search the project for any remaining SizeKt.a, .c, .g or .k reference, including reflective or string-based uses. I also need to confirm the dp values stay unchanged: 16, 4 and 16 here, and 56, 22, 16, 6, 8 and 48 elsewhere.

This is a pure rename, so behaviour must not change. A screenshot or layout test of the welcome column should pin the vertical gaps between the logo, title, body and button, and the full-size fill of the content area. If such tests already exist, they should pass unchanged.